The invp scheme edit plugin's column-name picker (demcolname) is only exercised when the demand row takes its entity from the default demand model. When the row's own demand entity (demandentity) has been set and the picker is then clicked, the behaviour is not pinned by any test. That path can fail without notice. The wanted outcome is that clicking the picker in this state reports the metadata lookup failure as a readable tip, and that a test locks this in.

The existing scenario script builds a scheme step by step. It clicks demcolname twice and checks which fields the tree offers (org, materiel, baseunit, qty, demandwarehouse, and then demanddate in place of qty), and that demprientry[0].demcolsign and demcolname get filled. It then moves on to plan types, ending with genfactorscheme set to true. Nothing in the script sets demandentity on a demand row and then goes back to the picker, so the branch that reads the row's own entity is not covered.

I extend the same script rather than write a new test method. All the setup is already there: the org, the demand model, and the demprientry row at index 0. A separate test would have to rebuild all of it. After the plan-type steps I set demandentity to "pm_purapplybill" on row 0 and click demcolname again. The expected output is the tip "元数据demandentity实体不存在。". The text names demandentity itself, not pm_purapplybill. I am not sure why the plugin resolves the metadata that way, so I will look at how it builds the lookup key before relying on this message. What matters for this test is that the failure shows up as a tip and does not throw or quietly do nothing. That may need a change in the plugin or in the test harness's metadata stub, which I still need to check.

The test should pin the "> click demcolname" marker followed by that message, in order after the genfactorscheme value. The existing check that the invp_demand_model return section sets no values must keep passing.